The WeChat bind response handler's onSuccess names its locals str, optInt and optString. These names say which call produced a value, not what it holds. The code is hard to read and does not match the other response handlers being cleaned up. Rename them to describe the response, status code and message, with behavior unchanged.

In WXBindResponseHandler.onSuccess, the code builds a string from the response bytes and logs it. It parses that string as JSON and reads "code" with optInt and "msg" with optString. When the code is 0 it shows the message, stores the WeChat edit text under "bb", opens InformationActivity1 and finishes. Otherwise it shows the message. The locals str, optInt and optString name the accessor, not the meaning, so I am renaming them to responseString, code and msg. This matches the code and msg names that sibling handlers such as WXUserInfoHandler and the MemberStores callbacks get. Nothing else in the method changes, including the redundant toString on the string.

The work is purely local, so there are no new edge cases. A missing or non-numeric "code" still reads as 0 and takes the success path, and a JSONException is still logged. A test only needs to confirm that a code of 0 still navigates and finishes, and that any other code only shows the toast.